In SkipActionHandler, the boolean that records whether a notification's request id matches this app's package name is called `equals`. That name says nothing about its meaning and reads like the method it is computed from. It should carry a name that states what it means, with behavior left unchanged.

The handler converts the item into a UPSNotificationMessage, reads the request id from insideNotificationMessage, and compares it against context.getPackageName(). The result goes into a local named `equals`. That local is read three times. It decides whether NotifyAdapterUtil.cancelNotify runs. It decides whether an ExtrasMessage with code 1030L is built. It is appended to the Logger.error message at the end of the method. A boolean called `equals` next to a call to `.equals(...)` makes each of those checks harder to read. I am renaming it to forThisApp, because what it really records is whether the notification belongs to this package.

This is a pure rename. The comparison stays as it is, both if blocks stay separate, and the log string still appends the same boolean value. I am deliberately not merging the two consecutive ifs or touching the StringDecryptor calls, so the scope stays minimal. Nothing outside this method refers to the local, so no other file needs to change. Existing tests of the handler should keep passing unchanged, and there is no new behavior for a test to pin down.